The meeting screen only shows a shared desktop, annotation overlay, or document page and focus when test code calls the view manager directly. Real engine events for the first desktop frame, annotation start and stop, document page changes and focus changes never reach the UI. A newly created meeting screen also comes up blank even though the conference is already sharing. These events should drive the screen, and a new screen should show what is currently shared.

The view manager already has the entry points: startViewDesktop, showAnnotationView, stopAnnotationView, setCurrentDocPage and onDocFocusChanged. SdkBroadcastPreProcess, though, forwards desktop share start and stop, doc start, page-ready and doc stop, but none of these. No engine callback ever reaches these entry points, so the tests fake the sequence by calling vm.startViewDesktop() and similar methods themselves. That hides the gap. I'll implement the missing listener callbacks in SdkBroadcastPreProcess (desktop frame drawn, annotation started and stopped, doc page changed, doc focus changed). I'll post each one through the same handler as the existing messages and dispatch it to the view manager on the main thread. I won't have MeetingFragment subscribe to the engine itself; the pre-processor is already the single place that routes engine events, and a second route would duplicate it. MeetingFragment also needs to ask MainBusiness at creation whether desktop or document sharing is active and restore it before registering the pool. It should also restore shared video data stored in customized data keys 10 and 11.

The tests should drive the engine, not the view manager. In DesktopViewTest, the desktop view should stay hidden until drawDesktopFrame() runs and the looper idles. startAnnotation and stopAnnotation should toggle the annotation view against the fling view only after idle(). The document test and the recreate tests should check that a new screen shows the active share.